The invoice detail screen still calls the shared helpers (binding inflation, the picklist status localisation lookup, and the module display-name lookup) by names that the project is moving away from. Other screens, such as the price book dialogs, are being updated to the current helper names. This screen should use the same names, so the code stays consistent, keeps building against the shared helpers, and behaves exactly as it does today.

Today the fragment inflates its layout through InvoiceDetailContentBinding.inflate. It turns the raw invoice status into a label with PickListSingleton.getLocalizedStatus so it can compare it to the VOID label. It gets the related module name with ModulesSingleton.getModuleDisplayName, choosing "Work_Orders" or "Estimates" and passing true. The price book helpers are moving from resolveModuleName to ModulesSingleton.getModuleName. That suggests the module lookup is being settled on a single name, probably along with the picklist lookup and the binding inflation entry point. Keeping old aliases around would leave several names for one lookup. So I'll point this file at inflateInto, getLocalValue and getModuleName, and keep the same arguments.

Some details need care. inflateInto must still get (inflater, container, false), so the view is not attached to the container. getLocalValue has to keep a nullable result, because the VOID check relies on statusLabel?.equals, with a null label counting as not void. I should confirm the boolean argument to getModuleName still means the same thing it did for the old call. Tests should cover three things. A void invoice must not offer credits. The more-info card must show the correct module label for a Work_Order key and for an estimate key. The view must inflate without errors.